The header section of the details screen still calls the old type-check and edit-profile config accessors, which no longer match the renamed model and config API. It needs to follow the current names so the project builds, while the header keeps behaving as before.

In this header section, the edit-profile flag, the attendee type and `isCurrentAttendee()` decide two things. `wrapWithEditProfileHeader` wraps the view in a `LinearLayout` only when profile editing is enabled, the object is an attendee and it is the current attendee. The later bind step calls `addEditProfileView` when the object is an attendee and the current attendee. Both use `dataObject.isType("attendee")`, and the wrapper also reads `CONFIG.isEditProfileEnabled()`. These now become `hasTypeName` and `isAttendeesEnableProfileEditing`, matching the same `hasTypeName` rename in the details controller, share-schedule section and attendee API.

I am renaming the call sites rather than keeping old-name aliases, so each concept has only one name. The order of the `&&` operands has to stay as it is, because the type check must short-circuit before `isCurrentAttendee` casts. The `HEADER_WITH_EDIT_PROFILE` tag guard stays too, so a second bind does not nest the wrapper. A test should pin down three things: a current attendee with the flag on gets exactly one wrapper across rebinds, a non-attendee never reaches the cast, and with the flag off the view is not wrapped.